The prayer-times and location settings screens stop building after the view ids in their layouts were renamed. The switch listener that drives those screens still refers to the old binding names (the manual settings layout, the calculation, Asr, high-latitude and daylight labels, the linked auto switch, and the location switch and layouts), so it no longer matches the generated bindings. Bring the listener in line with the current layout names so the screens compile again. Every toggle must show, hide and label exactly the same views as before.

SettingsSwitchListener handles checked changes for several settings fragments and picks its behaviour from a case index. In the prayer-timings case, switching automatic mode on hides the manual controls, applies a convention, re-reads the stored settings and fills in the method, Asr, high-latitude, corrections and daylight labels. Switching it off shows the manual controls again and saves the flag. Case 1 collapses a details section back to its summary and unchecks a linked switch. The location case either asks for permission, unchecks the auto-location switch and raises a dialog, or shows the manual location layout and stores auto-location as off.

All of this goes through view-binding fields, and those fields take their names from the view ids in the layouts. The ids have changed. The binding now exposes layoutAuto, calculation, asr, latitude, daylight, layoutAutoVerified, layoutAutoSwitch, switchAuto, switchLocation, layoutLocation and tvLocation. The listener still uses manualSettingsLayout, tvCalculationMethod, tvAsrCalculation, tvHighLatitude, tvDaylightSaving, detailsLayout, summaryLayout, linkedSwitch, switchAutoLocation, manualLocationLayout and autoLocationLayout. Until every reference is updated the code won't compile. Other users of these bindings, such as the categories code that now reads binding.toolbar and binding.rv, are moving to the new names as well.

I considered putting the old ids back in the XML so nothing here has to change. That would work against the renaming that is already under way in the other classes, and it would leave the layouts with two naming styles. So I'm updating the references here instead. Some of the new names fit their roles loosely: layoutAuto is the container hidden in automatic mode, and tvLocation is the view hidden when manual location is shown. It isn't clear why they were named that way, but they are the right views, and I'm mapping one to one without reinterpreting anything. tvManualCorrections, tvVerifiedMethod and tvMethodName keep their names and stay as they are.

The comments name views too, so they need the same update. The case 1 comment warns that unchecking the linked switch fires that switch's own listener, and it should now say switchAuto. The location comment about re-entering with isChecked false should say switchLocation. If the comments kept the old names, they would point at bindings that no longer exist.

Behaviour has to stay the same. In the re-entrancy path, if this listener is also attached to switchLocation, calling setChecked(false) there comes back in through the else branch. That branch then shows layoutLocation, hides tvLocation and stores auto-location as off. The case 1 path unchecks switchAuto, and that still fires whatever listener that switch carries. Indexing asarOptions, latitudeOptions and dayLightOptions with stored values works the same way as before. Only the field names change.

A test should toggle each case and check what is visible afterwards. Turning automatic on should make layoutAuto GONE and fill calculation, asr, latitude and daylight from stored preferences, not from in-memory settings. Turning it off should make layoutAuto VISIBLE and save the flag. Unchecking in case 1 should hide layoutAutoVerified, show layoutAutoSwitch and leave switchAuto unchecked. Unchecking location should show layoutLocation, hide tvLocation and persist auto-location as false.